In the list of conversations from senders the user does not follow, the preview of the last message shows emoji codes such as "[s:1]" as raw text instead of the emoji picture. Other places in the app render these codes as images, so this list looks broken and reads badly. The preview should show each emoji code in the last message as its picture. A test should guard this behaviour.

In ChatUnfollowMsgAdapter the content view is set with "" + lastconmsg and TextView.BufferType.SPANNABLE. The empty-string concatenation turns lastconmsg into a plain String. Whatever spans it held are dropped at that point. So even if lastconmsg is built with the emoji already replaced by ImageSpans, as it probably is, the TextView only gets the characters and shows the literal code. The fix is to pass lastconmsg itself to setText, keeping the SPANNABLE buffer type so the spans survive. I still need to check how lastconmsg is built, to confirm the emoji spans are really there. The other "" + calls for time and name carry no spans, so they can stay as they are.

For the test I am extending ChatListAdaptersTest. The conversation helper currently hardcodes "你好" as the message text. I will overload it to take a text, and keep the one-argument form delegating with "你好" so the existing tests don't change. The new test builds a ChatUnfollowMsgAdapter, shows it in a RecyclerView, and adds one conversation whose last message is "好的[s:1]". It then runs the looper and reads the text of tv_unfollow_message_content on the first child.

The test should require exactly one ImageSpan across the whole text, for the single code. A plain String would fail the cast to Spanned or have no spans, so the old behaviour is caught. The class comment should also mention emoji rendering now.